The prepared-item factory still calls Shortcut methods that no longer exist: the default-icon setter and the restricted and hidden setters. It needs to build against the current Shortcut API, and shortcuts from flagged packages must still come out dimmed, disabled and hidden.

This factory copies a Shortcut into a new one built through the builder. It sets the default icon, the flags, the icon and the page. When the package is flagged, it dims the shortcut and marks it restricted and hidden. The Shortcut API is being reworked alongside this: builders use withTitle and withIcon, and callers use setEnabled, setSelectable and setClickAction. So the old setDefaultIcon, setRestricted and setHidden calls no longer match the class. I map each one to its current counterpart. The icon goes through setIcon. The restriction becomes setDisabledState(true). Hiding becomes setVisible(false), which inverts the boolean. That inversion is the easiest place to slip, so I check it twice.

After the mapping, setIcon is called with getDefaultIcon() and then again with getIconOrDefault(). The second call probably wins, so the earlier assignment deserves a look. The dimming and the NameNotFoundException logging stay as they are. A test should build a shortcut for a flagged package and assert that it is dimmed, disabled and not visible.